The remark-update observer in SerialRemarkAdapter is typed against unclear short names, d.a.s and d.a.y.b_2. It should use the standard RxJava observer and disposable types, matching the project's other observers, so the code reads clearly and builds against the real RxJava API.

RemarkUpdateObserver implements s<BaseResponse>, and its onSubscribe takes a d.a.y.b_2 and does nothing. Its Javadoc says the product and the row change only on success. The names s and b_2 say nothing about their role. Other observers in the project, such as NetworkCheckObserver, UserListObserver and the sub-user observers, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow, or it will no longer match what the service call's subscribe expects.

I considered extending NetworkCheckObserver, since it is the shared base. I'm not doing that, because its onSubscribe checks the network and can call onError with ApiError(-101), which would change this adapter's behaviour. Instead I swap the import and the two type references and keep onSubscribe empty, with the disposable still unused. I still need to check that the other callback signatures already fit Observer. A test should confirm that a successful reply updates the remark and row, and a failed one leaves them unchanged.